The abstract image-loading type is called ImageLoader2. That name says nothing about its role, and it reads as if an ImageLoader version one should exist next to it. Every caller, including the month-task reward adapter, should refer to the loader by a name that shows it is the base abstraction.

Right now MonthTaskRewardAdapter imports ImageLoader2. For gift items (type 3) with a non-empty gift_url, it stores AppInitHelper.getImageLoader() in a local of that type. The abstract class itself is being renamed to BaseImageLoader, and AppInitHelper's field and getter now return that type. So this adapter no longer compiles unless its import and local declaration follow. I only change the type name. The null-to-empty url fallback, the mContext check and the loading call stay as they are. I could type the local as GlideImageLoader, but that would tie the adapter to one implementation, which is the thing the abstraction exists to avoid.

Other places need the same rename: MonthTaskSuccessDialog, the ImageLoader facade with its getInstance and getImageLoader, GlideImageLoader's superclass, and the ImageLoadingListener javadoc. Any remaining reference to ImageLoader2 still needs a project-wide search. Behaviour does not change, so a full build passing is the real check.